Parsers currently use two separate ApiResponse types, one under response and one under app.response, and the log supplier uses the raw, non-generic one. Results from the parsers should share a single response type so that the log message supplier can read them.

LogMessageSupplier casts its payload to response.ApiResponse when it logs a parse result, and then reads code and data, casting data to ApiData. The parser classes, such as TwittervidParseTask and FbdParseCompleteMessage, use app.response.ApiResponse, which is generic. These are two unrelated types. I expect that cast to fail whenever the payload is a real parser result. I'm moving every user over to the single generic api.ApiResponse<out T>. It keeps code, msg and data, and it adds source and extra.

Because the new type is generic and I don't know the payload's element type here, I cast to ApiResponse<*>?. That keeps the null case, so result?.code still gives null when the payload is null. The ApiData cast on data stays as it is. ShortcodeFinder has the same change in its signatures. I still need to check that no other code imports the old packages before I delete them. A test should log a payload of type ApiResponse<ApiData> without an error, and it should log a null payload too.